The private method that stops and releases the video player in WebPageModule is named destroy_2, which says nothing about what it does. WebLoginModule uses the same unclear name. I want it given a descriptive name in both activities so readers can follow teardown without opening the method body.

Right now destroy_2 checks that mPlayer is non-null, then calls stop() and destroy() on it. It has two callers. One is in the branch that tears down the video view when videoContentView has a parent, where it sits between stop() and stopUpdateTimer(). The other is in the activity's cleanup path, after netWatchdog has been stopped and nulled and before the download receiver is unregistered. The suffix "_2" carries no meaning, and it probably sits alongside another similarly named destroy routine, which makes mixups easy. I'm renaming it to destroyPlayer, which states exactly what it does.

This is a pure rename. The behaviour and the call order stay the same, and the method is private, so only these call sites in this class need updating. WebLoginModule has the same method and the same two call sites, so I'm renaming it there to match. While in that file I'm also renaming the local name_2 to userName. A build that compiles is the main check. Nothing needs a new test.